Every group screen (QR code, member list, enter settings, edit name, add/remove members, announcements) must still jump back to the main screen when its own team is dismissed. Their dismiss-event handlers need to read the conversation id the way the event payload now exposes it.

In GroupQrCodeActivity the sticky dismiss handler works in three steps. It checks `Utils.isValidLong` on `event.data.conversationId`, then turns it into a Long inside `lifecycleScope` for `getTeamByNimId`. It navigates to MainActivity with CLEAR_TOP only when the team's groupId matches this page's groupId and the id equals `groupCloudId`. All these reads use property syntax. The payload type probably now makes the id available only through its explicit getter, so property access no longer fits. Every `TeamDismissEvent` subscriber has the same pattern, so the same change is needed across those activities and probably in others not yet checked.

I keep the change mechanical and call `getConversationId()` at each read site. I could store the id in a local val, but I want each handler's logic to stay exactly as it is. One thing still needs a look: the handler calls the getter several times, so it must return the same value on every call. A test should cover three cases. A matching id navigates to the main screen. A mismatched groupId or cloud id does not navigate. A non-numeric id is ignored without any exception.